On the spot goods add screen, tapping 添加套保品种 a second time does not add another row. The second tap should leave three hedge-variety rows to fill. Deleting a row and then adding one should likewise build on the current rows, not on an older list.

In CommodityInformationViewModel, case "1" copies normalList into a fresh mList. Per the existing comment, normalList is the cache contents. It then appends a new SpotInfoData and posts the result only to middlegoodList. middlegoodCacheList never changes, so every add starts again from the old cache. The second add replaces the first instead of adding to it. Case "2" has the same flaw: it drops the matching id, renumbers the remaining rows from one, and posts only to middlegoodList. A delete followed by an add would bring the deleted row back. The fix is to post mList to middlegoodCacheList in both branches. That way the displayed list and the cache always hold the same state.

Both LiveData objects receive the same list instance. That is fine because each call builds a new mList. postValue is asynchronous, though, so a second tap that arrives before the cache update lands could still read stale data. Case "3" still needs a look. A test should open AddSpotGoodsActivity with type "1", tap 添加套保品种 twice with a wait in between, and assert that middlegoodList holds three entries.